A language picked in the menu and saved does not hold after the app is relaunched. A fresh process starts in the device's locale, so the menu shows the device language instead of the saved one. The saved language should take effect every time the main activity starts.

Right now MainActivity.onCreate runs Injector.inject(this) and then goes straight to super.onCreate and setContentView. Nothing applies the stored language to the activity first. After a relaunch the process locale is the device default, so resources resolve in that language even though the user saved another one. Within a single session the choice probably looks fine, but it is lost as soon as the process starts over. ChangeLanguageHelper in core's newlanguage package already exists for language handling. I plan to call its setActivityLocale(this) after injection and before super.onCreate, so the configuration is set before the base activity's setup and before any view is inflated. Applying it later, for example after setContentView, would leave the first screen in the wrong language.

The test should drive the real flow. It skips the welcome screen if it appears, opens the menu and the language list, and picks Polski, whose index comes from BuildConfig.TRANSLATION_ARRAY. It then saves, finishes the activity and resets Locale.setDefault to the device locale to mimic a new process. After relaunching, menuLanguageName should read "polski". Teardown has to restore the default locale and close and reset DiaryDatabase so the tests stay isolated.